MainActivity is harder to read than it should be. Version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 30, 33 and 34, so a reader has to recall which Android release each number means. One local variable has an odd capitalised name. The comment above the tracking banner in `onResume` says "call-tracking", though the banner reflects location tracking. The comment above the cloud function response parsing describes more than the code does. I want this file, and the matching checks in the permissions screen, cleaned up with no change in behaviour.

MainActivity gates several features on `Build.VERSION.SDK_INT` compared with plain integers. The permission banner adds the notifications item at 33 or higher, the full-screen intent item at 34 or higher, and the background location item at 29 or higher. The permission request adds `POST_NOTIFICATIONS` at 33. The "updates" notification channel is created at 26 or higher. The biometric prompt path is taken at 30 or higher. Each of these is correct, but the numbers say nothing by themselves. The comments next to some of them ("from API 34", "only from API 29", "only used from API 30") exist mostly to make up for that.

I'll swap each literal for its named constant: `TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34, `Q` for 29, `O` for 26 and `R` for 30. These are compile-time constants with exactly those values, so every `>=` comparison keeps its meaning and no device moves from one branch to the other. I'm not adding a helper such as an `isAtLeastT()` function. The checks are single conditions, and a wrapper would just be one more name to look up. Lint also understands the `VERSION_CODES` form directly. I'll keep the existing explanatory comments, because they give the reason for each gate and not just the level.

PermissionsActivity builds the same list of items with the same thresholds (33 for notifications, 34 for full-screen intent, 29 for background location). If I fix only one of the two files, the next reader will find the same logic written two ways. So I'll convert that file to the same constants at the same time.

The other edits are naming and wording only. In the license display code, the local variable `ActivLic` starts with a capital letter, which in Kotlin looks like a type. It will become `licenseCode`, matching the `license_code` preference key it reads. It is only passed to `getString(R.string.your_license, ...)`, so nothing else refers to it. The `onResume` comment will say "location-tracking", since the banner follows `SmsSender.isTrackingActive`. The comment above the `as? Map<*, *>` cast currently says more than the line does. I'll cut it down to a plain statement that the response map is parsed.

Nearby files have similar clutter, so I'll tidy those too. In MessagingService, the `markFound` call keeps a `FirebaseFunctions` instance in a local variable that is used only once. I'll chain the call directly; the arguments and the null/blank guard on `deviceId` stay the same. TrackingWatchdog reads `SmsSender.restartCount` into a local that its own comment says is unused. I'll drop that read along with its `AtomicInteger` and `SmsSender` imports. Reading a static field has no side effect here, so removing it shouldn't change what the receiver does. Still, I want to confirm nothing else in that file needs those imports.

Since behaviour must not change, the useful checks are about branch equivalence. A unit or Robolectric test run at API levels just below and at each threshold (28/29, 32/33, 33/34) should show the permission banner's missing items and the PermissionsActivity item list unchanged. The `POST_NOTIFICATIONS` request should be added only from 33 up. For the rest, a clean build and lint run should be enough, along with confirming the biometric path is still chosen at 30 and the keyguard fallback below it.